The shared more-blocks list screen works, but its code is hard to read and review. It sets visibility with bare 0 and 8, passes an intent flag as a raw large integer, and compares activity results against -1. It creates data-source objects that are thrown away, copies fields into throwaway locals before testing them, and uses a doubled cast. I want this class to say what it means in standard Android terms and drop the dead statements, so the next person changing it can follow it at a glance. Behaviour must stay exactly the same.

The activity currently mixes real logic with noise. setContentVisibility is called with 0 and 8, which are the values of View.VISIBLE and View.GONE. Elsewhere in the same class the code already uses View.GONE and View.VISIBLE directly on noNetworkView and loadingView, so the numeric calls stand out as inconsistent. openShareBlock sets the flag 536870912, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. onActivityResult compares resultCode to -1, and that is Activity.RESULT_OK. None of this is wrong at runtime. It just forces the reader to know the constant values by heart.

There are also statements that do nothing. Both doWork methods start with "new SearchDataSource();" and the result is never kept. I should check that the SearchDataSource constructor has no side effects the app depends on, such as static initialisation. If it is a plain constructor, dropping the call changes nothing. The request then continues with the params HashMap as before.

The task's post-execution block copies this.result into a local list purely to null- and size-check it, then adds this.result anyway. Checking this.result directly reads the same. setupActionBarTitle and updateListVisibility, along with the later visibility block, copy showType into i2 before branching. I want to read this.showType in place. This runs on the UI thread, and nothing in those short blocks changes showType between the reads, so reading the field two or three times is equivalent to the local. The raw-type double cast "(HashMap<String, Object>) (HashMap) list.get(i)" collapses to a single unchecked cast. It is still unchecked, so a suppress-warnings annotation may be needed if the build treats warnings strictly. The runtime check is the same as before.

I could go further and restructure the nested showType ifs into a switch, or wrap the 455/458/467 request codes in named constants. I am holding back. Those request codes are probably shared with the activities that get launched, and renaming them is a wider change than this cleanup needs. A switch would also reorder the branches, and as a pure readability pass I'd rather keep the control flow the same, so review only has to confirm each substitution is value-equal.

Edge cases to watch: View must already be imported, which it is, since View.GONE is used elsewhere in the file. RESULT_OK resolves through the Activity superclass without an import. Intent is already imported. The empty-result path must still fall through to updateListVisibility, so that the empty state still shows when result is null or empty. Keeping the surrounding structure intact preserves that.

Because this is behaviour-preserving, a test should pin the visible outcomes rather than the code. With no network, the refresh path should hide the content and show noNetworkView. A RESULT_OK return for request 455 should refresh the list and mark dataChanged. A RESULT_OK for 458 or 467 should also mark dataChanged. The title should follow showType 1 and 2, and showType 0 or 3 should show filterView when the list is empty. An overlapping page should still skip duplicate shared_id rows. Running these before and after confirms the constant substitutions are exact.